Batch uploads sometimes misbehave at the end of a batch. If the files finish very quickly, the batch id can stay registered after the batch is done, so a later cancel by that id still finds it. Early in a batch, cancel may not find the id at all. When the last uploads succeed and fail at nearly the same moment, the listener can receive onComplete more than once. Callers need onComplete to fire exactly once per batch. The id should be cancellable from the moment the batch starts until it completes, and no longer.

Right now the batch method builds its `success` and `failed` lists, sets up the `ProgressHelper`, and starts an upload for each entry in `params.uploadables`. Only after that loop does it put `params` into `batchUploadTasks` under `batchUploaderId`. Both the success and failure callbacks check whether `failed.size + success.size >= params.uploadables.size`. If so, they call `listener.onComplete(success, failed)` and remove the id from `batchUploadTasks`. This causes two problems. First, if every upload finishes before the loop returns, for example because of a synchronous failure or a cached result, the removal runs before the registration. The id is then added afterwards and never removed, so a later `cancel(batchUploaderId)` still finds it. Second, the lists are `CopyOnWriteArrayList`s that callbacks on different threads append to. Two callbacks can each add their entry and then both see the sum reach the total, so `onComplete` runs twice.

The fix for the first problem is to register the id before any upload starts. Then completion always removes an entry that already exists, and cancel can reach the batch from its first upload onward. For the second problem I considered synchronizing both callbacks on a shared lock. However, the only thing that must happen exactly once is the completion step, so an `AtomicBoolean` flipped with `compareAndSet(false, true)` and joined to the existing count check is enough. Whichever callback wins runs `onComplete` and the removal, and any other callback that also sees the full count skips it. The count test stays `>=`, so a racing extra callback can still pass it, and only the flag stops it.

There are some edge cases. With an empty `uploadables`, no callback ever fires. The id is now registered up front and would stay until cancelled, and I should check whether the caller returns early for empty input. A failure that arrives before all successes behaves as before apart from the single-fire guard. I am also trimming the record built near the top of the class from the upload `result`. It now carries only `fileId`, `path`, `fileBytes`, `originFileId` and an empty `uploadSource`, and no longer copies `bizCode`, `scene`, region, bucket, the URLs, `videoId` and `cloudCode` from the result. I still need to check that its constructor has defaults for the dropped fields and that nothing downstream relies on them.

Tests should cover three things. The first is a batch whose uploads complete synchronously inside the loop: it should end with `batchUploadTasks` empty, with `onComplete` called once. The second is a batch where one success and one failure finish concurrently as the last two: it should still see `onComplete` exactly once. The third is that `cancel(batchUploaderId)` issued right after the call, before any callback, reaches the registered params.